The movement code reads its per-direction step offsets from Layout tables named only offsetsTable1 and offsetsTable2. Another generic table drives the enemy patrol cycle. The names say nothing about what the tables hold, so tank and bullet movement is hard to follow and easy to get wrong. The tables should have names that say what they mean.

BossTank.move adds Layout.offsetsTable1[direction] * speed to worldX and Layout.offsetsTable2[direction] * speed to worldY. It undoes the step and calls pickDirection when the new position is off the map, on a blocked tile, touching the player, or not free. The Layout comment says these two tables map indices 1..9 onto a 3x3 grid in row order. In effect they are the x and y unit steps for a direction. I am renaming them stepX and stepY and leaving their contents alone, so behaviour stays exactly the same.

Several other tables hold the same values, for example offsetsTable3/4 and 9/10. Merging them would be tempting, but the other tables are used elsewhere with meanings I haven't checked, so I only rename these two. I also rename offsetsTable11 to patrolDirections, since Enemy cycles its direction through it.

Every reference has to move with the rename. That covers EnemyTank.move, all the spawn, move and undo arithmetic in Bullet, and the comment and the patrol cycle code in Enemy. Bullet's spawn code uses "Layout.stepX[direction] * actor.width >> 1", and a rename keeps its precedence as it is. A test should check that moves and bullet spawn positions for each direction come out the same as before.